The React Native performance measurement reports misleading numbers. The configured pause and stop delays are given in seconds, but they are used as milliseconds, so a configured pause of 2 seconds fires after 2 ms. Every sample also has its UI and JS frame counts raised to at least the expected frame count, so dropped frames never appear and FPS always looks perfect. On devices with a locale that uses a comma decimal separator, FPS formatting can break. The measurements should honour the configured durations, report the frames actually counted, and format FPS the same way in every locale.

Right now `pauseAfterMs` and `stopAfterMs` take `performanceConfig?.pauseAfterSec` and `stopAfterSec` unchanged and hand them to the handler as delays in milliseconds. The fallbacks, 2000L and 60000L, are already in milliseconds, so only the case where no config is set behaves correctly. The fix is to multiply the configured values by 1000 before the elvis operator and leave the defaults as they are. The doc comment says the values pass straight through, so I'll correct it to say they are configured in seconds and converted. I could rename the config fields to millisecond names, but the `Sec` names already state the intended unit, so the conversion belongs here. I should probably check whether any caller puts milliseconds into those fields, because that caller would now get delays 1000 times too long.

The frame counting wraps both `uiFrameCount` and `numJSFrames` in `Math.max(expectedFrames, …)`, and a comment says a sample can never count fewer frames than expected. That is exactly what hides jank, because the thing we want to measure gets clamped away. I'll record the raw counts instead, and a missing `numJSFrames` becomes 0. The loop over the TreeMap counts consecutive empty samples, so a real zero now reaches that logic where before it would have been lifted to `expectedFrames`. That is probably what the empty-sample counting was meant to catch, but the code downstream of these values still needs a look. Averages will also drop to honest values, and consumers that compare against thresholds may change their results.

`calculateFps` builds `DecimalFormat("#.#")` with the default locale. In a locale like de_DE it produces "58,9", and parsing that back to a Double, which the Double return type suggests happens, would fail or give a wrong value. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. CEILING rounding stays as it is.

Tests should check that a config of 2 seconds schedules MSG_PAUSE after 2000 ms and that no config still gives 2000 and 60000. They should check that a sample with fewer frames than expected records the lower count. They should also check that `calculateFps(100, 1700)` returns 58.9 with the default locale set to Locale.GERMANY.